Recurring calendar events whose timezone differs from the device's do not survive editing. With the device in New York and a weekly event set to Los Angeles with an end date, opening it for edit shows start and end times in the device's zone. The end date can also show as the wrong day. Saving without touching anything then moves the event's start and its recurrence end. Editing and saving unchanged should leave the stored start and rule exactly as they were. The calendar tests should pin this down, along with a few related screen behaviours.

Today the edit screen in EventEntry reads the UNTIL part of the rule by keeping only the text before "T" and parsing it as a bare yyyyMMdd date. It then adds the event timezone's raw offset before printing. Stored start and end times are printed with Joda's default zone, which is the device zone. Save reads those same fields back in the event's chosen zone. FaceEntry parses UNTIL the same date-only way and adds a raw offset.

Two separate drifts follow. First, the times shown on edit are device-zone times, but save reads them as event-zone times. An unchanged save therefore shifts DTSTART by the gap between the two zones, three hours for New York against Los Angeles. Second, UNTIL loses its time of day and is then pushed by a raw offset. For Los Angeles that offset is negative, so a date parsed as midnight in the device zone moves back a day. A raw offset also ignores daylight saving. The save side builds UNTIL with plain yyyyMMdd and HHmmss formatters that carry no zone. The "Z" suffix therefore probably does not match the instant written.

Keeping the raw-offset approach and correcting it for DST would still leave the date-only parse throwing away the time. Instead I want UNTIL treated as what it claims to be: a UTC instant. I parse the full yyyyMMdd'T'HHmmss in UTC, and treat a bare date as midnight UTC. Then I move the instant into the event's zone and print its date. On save, the date and time formatters are fixed to UTC. On edit, the date and time formatters take the event's zone, so display and save agree on one zone. FaceEntry gets the matching parse.

The bare-date case matters for rules that other calendar apps may have written. The zone test fixes the clock at noon so the picked day and the default times are stable. It also sets both TimeZone and DateTimeZone defaults, because Android and Joda each keep their own. Both must be restored in a finally block, or later tests would run in New York.

The test creates "Call" with a Los Angeles zone, a weekly day matching the picked day, and an end date three weeks out. It asserts the stored RRULE contains an UNTIL equal to the last occurrence's end, read in Los Angeles and written in UTC. It then opens the event, edits, and checks the start time and end-date field match what was entered. It saves unchanged and requires DTSTART and RRULE to be identical. For that I generalise calendarOf into a helper that reads any column by title, and share the weekday button array as a constant.

While here I extend other calendar tests. A second tap on agree, while the permission request is still open, should leave the terms screen in place. A day chosen from the header's date picker in the next month should be the one listed and prefilled by add. Scrolling a month and leaving for Home before the delayed load runs should not disturb the Home screen. Whether the current code already handles these three needs a look when I run them. FacesTest gets a parallel zone test for faces.